The password dialog currently accepts a validation that failed with an error message, and that is about to change. Once it does, every test that signs in through the imported-data fixture also needs the seed's passwords to validate, not only the one sign-in test that sets this up today.

Right now only SignInTest opens a DB_Config on the menu and inserts 'TesteChave2026' into NK_CRY par1. It does this after Fixture.importedMenu returns. Other tests that go through Fixture.signIn probably pass only because Dlg_ValidaPassword sets mResult to true when mError is set and there is a message. That branch now sets mResult to false, so a sign-in without the stored value fails everywhere.

I'll insert the row in Fixture's start path, right after WMenu starts and before the early return when warehouses is null. That way every fixture menu has it, whether or not data is imported. SignInTest then drops its own insertion and its CEncripta.ClearKeys call, and its comment should point to Fixture. It still checks that a wrong password opens nothing and the right one opens the screen. I should confirm that no other test inserts the same row, since a second insert could clash.